In the COS multipart upload signing code, the local variables that hold the encoded query parameters and headers are named as if they held only key lists. In fact they hold the full key=value strings. The names should match the signing steps the comments describe, so the code is easier to check against the spec.

Steps 2 and 3 of the signing routine build the encoded parameter string from `map` and the encoded header string from `headerMap`. Each joins "key=value" pairs with "&". The comments call these results HttpParameters and HttpHeaders, but the variables are named `paramKeys` and `headerKeys`. That wrongly suggests key-only lists, like the UrlParamList and HeaderList the comments also mention. I am renaming them to `httpParameters` and `httpHeaders`, so each value carries the name the comment gives it, and updating their use in `formatString`.

This is a rename only. The expressions stay the same. A null `map` still gives an empty string, and `formatString` keeps the same method, path, parameters, headers and newline layout, so the signature output should not change. Both variables are locals, so only their use in `formatString` needs updating. A test should check that the signature for a fixed method, path, parameter map and header map, including a null parameter map, is the same before and after the rename.